Sign-on is never offered in the biometric login environments, because the environment reports an empty sign-on server address. Users who rely on sign-on cannot use it there. The environment should report the app's standard default sign-on server instead, so that sign-on becomes available.

The environment in BiometricAuth takes its base URLs from DeveloperMode's current values, such as getCurrentApi(). getSsoUrl() is the exception: it returns an empty string, on the reasoning that DeveloperMode keeps no sign-on value for these environments. An empty URL probably causes callers to hide or skip sign-on, which is the reason it is missing. DeveloperMode stores no sign-on setting, so there is nothing to read from it. The right fallback is the same one the other URLs use when nothing is stored: the resource default, R.string.Sso_defaultValue, loaded through MallcommApplication.getStringResource.

I will also update the class comment and the method comment to say the resource default is used for sign-on. A test should check that getSsoUrl() returns the resource default and is no longer empty. Callers that check for an empty URL still need a look, to confirm that sign-on now shows up as expected.